Removing one entry from a delimited string gives wrong results. Removing a middle entry loses the final character of the string. Removing the first entry always splits at a comma, whatever separator the caller passes. Both cases should return the string with just that entry removed and everything else intact.

The method splits the source on `reg` and then branches on `index`. For a middle entry it takes `str1` up to the index-th separator, found by `calculation(sourceStr, index, reg)`. It then takes `str2` from the (index+1)-th separator up to `sourceStr.length() - 1`. That end bound drops the last character, so the tail is always truncated by one. The end bound should simply be `sourceStr.length()`. The first-entry branch uses `indexOf(",")`, which ignores `reg` entirely. A caller using any other separator gets the string cut at an unrelated comma, or at position 0 when there is none.

For the first entry I'll locate the first separator with `calculation(sourceStr, 1, reg)`. I prefer that to `indexOf(reg)` because the middle and last branches already use `calculation`, so all three branches find separators the same way. I assume it returns the position of the n-th occurrence; that still needs a quick check. The `+ 1` skips one character, which fits only a single-character separator, and multi-character separators deserve a look. Tests should remove the first, a middle and the last entry using a non-comma separator, and confirm the final character survives.